The business card screen and several neighbouring screens rely on bare literals with hidden meanings. Verification states are written as "1", "2" and "0", and the tourist-login mode is passed as 1 or 0. Nothing ties these values to the places that define them. A typo or a later change to the status scheme would quietly break the verified badge or the tap-to-verify flow. I want every such value referred to by a shared, named definition, so the code explains itself and stays consistent across screens. Behaviour must not change.

Today the fragment sets its verification badge by comparing the server's verify string against "1" (verified) and "2" (pending). It stores the same strings, or "0" for anything else, in tvStatus's tag. onClick reads that tag back and decides what to do. Verified users get nothing, pending users get the "正在认证中" toast, and everyone else goes to VerifyActivity after isSkipPage is set. The login dialog's left button calls Util.touristLogin with a raw 1. The need is simply that these literals are duplicated by hand in two methods and elsewhere in the app. Nothing guarantees that the writer and the reader of the tag agree.

BaseAppData is already imported and holds the user-data side of things, so I'll lean on its verification-state names: VERIFY_ALREADY, VERIFY_IN and VERIFY_NOT. Those must keep the string values "1", "2" and "0". The server sends the verify string, and the tag is compared with equals, so these have to stay strings, not ints or an enum. The login mode belongs with other app-wide codes in Constants, as LOGIN1 and LOGIN0. I need to import Constants here, and the same replacement goes into SettingsActivity, LoginActivity, RegisterOrModifyActivity and the popup window. I'm not introducing an enum because the tag round-trips through a View as an Object, and the status arrives as a string from the server. Named string constants keep that path unchanged.

The edge cases stay as they are. A null verify still leaves the badge and the tag untouched, so until real data arrives a tap does nothing. Any value other than the verified or pending ones still falls into the "认证" branch. A test should pin the constant values to "1", "2" and "0". It should check that each verify value produces the expected badge visibility, text and tag. It should also confirm that tapping with each tag yields no action, the toast, or navigation to VerifyActivity.